The IM message handler that routes chat card taps to screens is full of explicit `(String)` casts on values that are already strings. These include lookups in the card parameter map, the results of `UrlUtil.getUrlParams(url).get("id")`, and `json.getString(...)`. The casts trigger redundant-cast warnings and make the routing code harder to read. They also make it look as if the map values might be something other than strings. I want these casts cleaned up throughout the handler, with no change to which screen opens or what extras it receives.

The handler reads card parameters from `param` and passes them into intents, activity starters and request helpers. Almost every `param.get(...)` call carries a `(String)` cast, for example in the bizType "1", "8", "9", "10", "7" and "order_charge_bill" branches. A few uncast calls sit right beside them. The "101" branch passes `param.get("bizId")` straight to `startMedieSpecificationByString`. The "51" branch assigns `param.get("bizId")` to `String articleId`. The "isHandle" check calls `.equals` on the result. These already compile, so `param` must be typed with `String` values, and every `(String)` cast on it does nothing at runtime.

The meeting and live card paths have the same pattern. `UrlUtil.getUrlParams(url).get("id")` is cast to `String` in several places: shareVideoMeeting, meetingEndNotify, joinMeetingRightNow, shareGroupMeeting and shareColumnLiveMeeting. In the joinMeetingRightNow and columnJoinMeetingRightNow branches, `json.getString("url")` and `json.getString("liveCardType")` are cast to `String` too. `getString` on the JSON object almost certainly returns `String` already. `getUrlParams` probably returns a map with `String` values, but I still need to confirm its signature before dropping those casts. If it turns out to be a raw or `Object`-valued map, those lines would stop compiling. The other option would then be to tighten `getUrlParams` rather than keep the casts. The one-line `getParam(po).get("bizType")` near the small handler that returns right after also needs its return type confirmed. It is probably the same map type as `param`.

I am simply deleting the casts, with no helper or wrapper for "get string param". The values are already typed correctly, so another layer would add indirection without removing anything. I also don't want to change the map's declared type. The point is to make the code say what the types already guarantee.

Behaviour at the edges stays the same. Casting `null` to `String` gives `null`, so missing keys still produce `null` extras and `null` ids, exactly as before. The `TextUtils.isEmpty(dateTime)` guard before `Long.parseLong` in the "8" branch is untouched. So is the `chatGroupParam == null` handling in the "7" branch and its sub-branches. There was never a `ClassCastException` path to lose, because the casts could not fail on `String`-typed values. I am leaving the unused `bizParam` locals in the meeting branches alone. Removing them is a separate cleanup and outside this task.

Nothing outside this handler needs to change, as long as the return types of `getUrlParams` and `getParam` check out. I will scan the rest of the handler for any remaining `(String)` casts on these same sources, so the cleanup is consistent rather than partial.

There is no new runtime behaviour to test. Compilation is the main gate: if any of these calls actually returned `Object`, the build would fail. A light regression check is still worthwhile. Tapping a follow-up card, an image-text plan card with a "110" type, and a meeting-share card should still open the same activities. They should also carry the same `careItemId`, `questionId`, `meetingId` and `orderId` extras, including when optional keys like `dateTime` are absent.